The settings screen decides whether an app update exists by comparing version strings as plain text, so a release like 1.10 looks older than 1.9 and users are told they are current. The same screen also tracks offline-map updates, and that state gets mixed up with the app-update state. On top of that, the downloaded APK install is started from the 100% progress tick rather than when the download really finishes. Tapping the download notification does not open anything useful, and map resources are not released when the screen closes. All of this should behave correctly.

Right now SettingActivity reads versionName from PackageInfo and, in createList and in the manual check path, decides an update exists using versionName.compareTo(updateInfo.getVersion()) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and a real upgrade is hidden. A second problem is that createList writes its result into isUpdateable, the same field that earlier holds localMapList.get(0).update for the offline map. The existing comment even admits the map flag survives only when no update info is loaded. The click handler for the about row then reads isUpdateable to choose between showUpdataDialog and the "已经是最新版本" toast, so the map state can leak into the app-update decision.

I'll write a small static compareVersion that splits both strings on dots and walks the longer length, padding missing parts with "0". When both parts are all digits I compare them numerically through BigInteger, which avoids overflow on long numeric parts. Otherwise I fall back to String.compareTo for that part. The first non-zero result is returned, so "1.0" and "1" compare equal. A suffix like "1.2-beta" just compares textually for that part, which is acceptable. Both call sites switch to it. The "nothing" guard in the manual check path stays as it is.

For the flag, I'd rather not rename the map field. I'll add a separate isAppUpdateable and use it in createList and the click handler, and leave isUpdateable for the map alone. I'll also update the comment in the map block so it no longer warns about the overwrite.

The download callback currently installs when apkProgress == 100 inside onLoading, and onSuccess is empty. Progress is computed as (current/total)*100 cast to int, and the existing comment notes that a total of 0 turns into 0 or Integer.MAX_VALUE. So an APK with an unknown length may never install, and the file may not be fully written when 100 is hit. I'll move cancel(notifyId) and installApk(savePath) into onSuccess. onLoading then only updates the "更新下载中" notification text and calls setNotify.

getDefalutIntent builds an Intent with no target, so the PendingIntent with request code 1 goes nowhere. Pointing it at SettingActivity.class makes the "startDownload" extra reach this screen. Whether onNewIntent or onCreate actually reads that extra still needs a look. onDestroy currently only calls super, so I'll destroy mOffline and mMapView first, guarding each against null.

Tests should pin compareVersion on these pairs: "1.9" against "1.10" is negative, "1.0" against "1" is zero, "2.0.1" against "2.0" is positive, and a numeric part longer than a long still compares correctly. They should also check that a loaded update with an older local version sets isAppUpdateable, and that the map isUpdateable flag is left untouched.